The DeviceChangeListener callbacks have misleading names. onDeviceFound2 is really the plain "device found" event. onDeviceLost actually fires when a 1.1 device becomes ready for auth, not when a device disappears. Anyone implementing the listener is misled. Rename both callbacks to say what they mean and fix the docs that describe them.

In LocalDeviceBusiness, message code 1 dispatches to onDeviceFound2. Code 2 dispatches to onDeviceLost. The only code-2 path is the merge of a 1.1 device's info and auth halves, which then calls notifyListeners(2, device). So "lost" is simply wrong. The interface Javadoc compounds this by claiming the method handles disappearance. ProvisionReceiver already logs "onDeviceReady4Auth()" inside onDeviceLost, which shows the real meaning. I'm renaming to onDeviceFound and onDeviceReadyForAuth rather than adding new methods beside the old ones. Keeping both would leave the misleading names live and force implementers to handle two methods.

Every implementer and call site has to move together. That means the interface, both dispatch points in LocalDeviceBusiness (the direct switch and the handler's message switch), the comments there, ProvisionReceiver's inner listener, and the anonymous listener in LocalDeviceTest, whose stale "(W9)" note I'll drop. Any other implementers elsewhere in the project probably need a look too, since they'd stop compiling. The test should keep pinning down that code 1 yields a "found" entry and a merged 1.1 device yields a "ready" entry with ip and port.